When drawing a graph, the first round of automatic vertex labels shows a stray ">" prefix (">A", ">B", …, ">Z") before switching to "AA". Users want the first round to be plain "A" through "Z", followed by "AA", so the labels read naturally.

Right now makeLabel always joins the prefix char awalHuruf with labelAlphabet[labelIndex]. The comment on addVertexAtTouch says index 0 holds '>' and serves as the first prefix, so the first 26 vertices come out as ">A" to ">Z". The '>' was only a marker for "no prefix yet", but it leaks into what the user sees. The fix belongs in makeLabel: when awalHuruf is the zero char, emit only the alphabet letter. A cheap check at that point is simpler than building a separate first-round path. The doc comment also needs rewording so it says the first round has no prefix and that after "Z" comes "AA".

I still need to check how addVertexAtTouch, and anything else that builds the prefix, passes awalHuruf during the first round. If it passes the '>' entry and not a zero char, the new check never fires, and that call site must change too. A test should pin down that the first vertex is "A", the 26th is "Z", the 27th is "AA", and that no label ever contains '>'.